The feedback model is awkward to use and inconsistent with its neighbours. Its URL is serialized under "url_string", while the comment and story attachment models use "url". It has no record of when the client fetched it, so code cannot judge how stale it is. Comments may arrive in either the top-level comments connection or the plain one, and every caller repeats the same null checks to find the comments, their page info and their count, and to count likers and reshares. The feedback should carry its fetch time through JSON and parcels, and give safe, null-free answers to these common questions.

Today the feedback model serializes its URL under "url_string", both in the field's JsonProperty and in the JsonGetter on getUrlString. The comment and story attachment models map their urlString field to "url", so feedback is the odd one out. I'll switch both annotations to "url" together so that reading and writing agree. JSON written under the old key will probably no longer fill urlString, so any place that persists feedback JSON still needs a look.

The model also has no notion of when it was fetched. I'm adding a long fetchTimeMs that is carried through JSON under "fetchTimeMs", set from the builder, and written to parcels. It is client-side metadata, not server data, so I'm leaving it out of the flat buffer. The doc comment says so: after a flat buffer round trip the value will probably be lost, and callers shouldn't count on it there. The parcel read and write both go at the very end, after viewerLikesSentence, so the order stays symmetric. If they drifted apart, every field after the mismatch would be corrupted. The builder needs a fetchTimeMs field for the constructor to copy. That belongs in the builder class and has to land with this change.

The larger part is the access pattern for comments. Feedback can hold comments in topLevelComments or in comments, and callers currently check both for null themselves. I'd rather teach the model once than fix every call site. usesTopLevelComments decides the source: top-level wins whenever it is non-null, even if it is empty. getCommentNodes, getCommentPageInfo and getCommentCount then delegate to the chosen connection. When neither connection exists, the first two return null and the count returns 0. I considered merging the two connections into one, but that would change the schema mapping and the flat buffer layout. Delegating leaves the stored shape alone.

For callers that want an object rather than null, getTopLevelCommentsOrEmpty and getCommentsOrEmpty return the real connection or an empty one. The top-level fallback is built through its builder with a count of 0. The plain fallback uses the no-arg GraphQLCommentsConnection constructor, so I should confirm that constructor is public and leaves count at 0. These fallbacks are fresh objects each time and are not stored back on the model, so identity comparisons against them won't be meaningful. getLikeCount and getReshareCount follow the same shape, returning 0 when likers or reshares is null. All of these helpers are final so subclasses don't diverge, and they go through the existing getters, so they work whether the model is backed by fields or by a flat buffer. That matters because getUrlString and the other getters lazily read from the buffer.

There is one edge case to keep in mind. If topLevelComments is present but comments holds the real data, the helpers will report the top-level side. That follows the stated rule and matches how I expect the server to respond, but it is a deliberate choice.

Tests should pin down several behaviours. A parcel round trip should keep fetchTimeMs and every earlier field. A JSON round trip should use the "url" and "fetchTimeMs" keys. The comment helpers should be checked in four cases: only top-level set, only plain set, both set (top-level wins), and neither set (null nodes and page info, count 0, empty fallbacks). Like and reshare counts should return 0 when their connections are null.